Geofence events handled by GeofenceJobIntentService sometimes never get their location event sent. The work is handed off and onHandleWork returns right away, so the job can finish and the service can be torn down before sending completes. Each geofence event should be sent reliably before the job ends.

Right now onHandleWork calls launch on the service's own CoroutineScope, which is built on MainScope, and then returns at once. JobIntentService treats the return from onHandleWork as the work being done, so the job can finish while the coroutine is still reading the triggering geofence's requestId, resolving metadata and calling the repository. That is the lost-send window the inline comment already admits. The class doc also says the repository calls run on the main dispatcher.

onHandleWork already runs on a background worker thread, so blocking there is acceptable and matches the JobIntentService contract. I'll switch to runBlocking so the method returns only once sending completes. I still need to confirm that the repository's sending suspends onto the IO dispatcher, and I'll update the class doc and the inline comment to say so. Switching only the builder keeps the existing suspend calls inside the block intact. I'd rather not use async plus join, since the service's scope is still tied to main. A test should pin down that onHandleWork does not return until the repository send has finished.